In the goods detail screen, the callback that handles the response from the view-count update request is named as if it dealt with banners. That misleads anyone reading or maintaining the code. The name should say what the callback actually serves, with no change in behaviour.

In GoodsDetileActivity, the AbstractResponseResult field named bannerResult handles the response to the view-count update. The method that builds the request gets its URL from ConstantsServerUrl.updateViews(), puts the goods id into RequestParams, and wraps bannerResult in a CommonResult before calling HttpRequest.doPost. The doc comment above the field already says that every outcome is ignored and that the update is fire-and-forget. The callback has nothing to do with banners, so the name is probably left over from copied code and sends readers looking for banner logic that isn't there.

I'll rename the field to updateViewsResult and update the single CommonResult construction that uses it. Neither the callback bodies nor the comment need to change, because the comment already describes the view-count purpose correctly. Before finishing, I'll search the class for any other reference to bannerResult. The field has default (package) access, so I also need to check other classes in the same package. Since nothing behaves differently, there is nothing new for a test to pin down; a clean compile is the real check.